The test for the "second default scheme" rule is split across two test classes. ReportSchemeRulesTest has its own test for saving a default scheme, and ReportSchemeJobsTest's r12 test covers the same confirm-on-save behaviour. Together they cover No, Yes and the other-report case. I want one test, in the r12 job, that covers all three, so each rule is checked in exactly one place.

Today `savingADefaultSchemeClearsTheOtherDefaultOnlyForTheSameReportAndUser` in ReportSchemeRulesTest builds a fixture with `ReportSchemeJobsTest.withScheme("方案二")` and marks 方案二 as default. It then marks 方案一 as default too. It checks three things:
- Answering No leaves 方案一 not default.
- Saving again and answering Yes makes 方案一 the only default.
- A scheme saved as default under `reportformid=other_rpt` does not clear 方案一.

The r12 test in ReportSchemeJobsTest uses the same setup and the same confirm. It only asserts that a confirm appears and that Yes leaves one default. The two tests overlap, and the scenario is split across two classes.

I'll fold the No branch and the other-report check into r12. I'll rename it to `r12SaveWithASecondDefaultAsksNoKeepsAndYesLeavesOneDefaultOfTheReportAndUser` so the name states what it pins down. It keeps the `assertNotNull(t.view().getPendingConfirm())` check before answering. Then I'll delete the rules-class test.

After that, nothing in ReportSchemeRulesTest uses `assertFalse`, so that static import has to go. The other static imports from ReportSchemeJobsTest (`id`, `opened`, `rows`) are still used and stay. ReportSchemeJobsTest probably already imports `assertFalse`, since the existing r12 asserts 方案二 is false; I should confirm it compiles. The merged test has to pin down all three outcomes:
- No keeps the other scheme's flag off.
- Yes leaves exactly one default for the report and user.
- A default saved on another report leaves 方案一 untouched.